SplashScreen.keyPressed names its parameter `c`, which says nothing. In the handler that picks between sound on and sound off, that makes the key checks hard to read. The code should say plainly that it compares key codes, and behaviour must stay exactly the same.

In SplashScreen.keyPressed the parameter is a bare `c`. While `state == 0` the method compares it against -6 or -5 to turn sound on and against -7 to turn it off. For sound on, it restores VOLUME to 50 if it was 0 and enables SoundManager. For sound off, it stores VOLUME as 0, saves the prefs and disables SoundManager. Only the trailing comments hint that these numbers are soft keys. The same readability cleanup is also happening in MenuNode, where `fire` now takes a slot index. Renaming this parameter to `keyCode` matches what the value is and how other handlers name it.

This is a rename only. Every comparison, literal and branch stays the same, so the state transitions and the pref writes are unchanged. The method should still satisfy the GameScreen interface, because parameter names do not affect overriding. A test only needs to confirm the existing behaviour. Pressing -5 or -6 in state 0 should set state to 1, and a stored volume of 0 should become 50. Pressing -7 should store volume 0 and disable sound.